GroupApplicationAdapter exposes its accept and refuse callbacks as public, nullable, reassignable properties. Screens should register these handlers through method calls, setOnAcceptClick and setOnRefuseClick, like the other list adapters. Outside code should not be able to read or clear the callbacks.

Right now onAcceptClick and onRefuseClick are public nullable vars. Any caller can assign them, read them back or null them out, and convert presumably invokes them from the row buttons. I want registration to go through explicit setter methods instead.

I can't simply add a fun setOnAcceptClick next to a public var. Kotlin already generates a JVM setter with that name and the same erased Function1 parameter, so the two would clash. One way out is @JvmName on the new function. Instead I'll make both properties private, which removes the generated accessors and leaves the setter methods as the only entry point. No caller has a reason to read or clear these callbacks, so private fits.

The cost is that nobody outside can pass null any more, and any code that assigns or reads adapter.onAcceptClick or onRefuseClick directly will stop compiling. Those call sites, probably in the group-application screen, still need a look and a switch to the setter calls.

A test should check three things. Setting each listener and tapping the matching button calls it with the item bound to that row. The accept and refuse handlers stay independent of each other. A tap before any listener is set does nothing.